The presenters no longer build cleanly against the newer Fragment API, which now declares nullability: the attached activity can be null, and the context passed to onAttach is never null. WeekPlanPresenter and the other presenters built on BasePresenter must compile again under these stricter types. They should keep their current runtime behaviour: routing, view lookup and the Alipay permission request all stay the same.

WeekPlanPresenter overrides onAttach with a nullable Context. It passes the fragment's activity straight into WeekPlanRouter inside a lazy block, and into ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in requestAliPay. With the annotated API, activity is probably seen as a nullable FragmentActivity. Those calls want a non-null Activity or Context, so they no longer type-check. The onAttach override with Context? also no longer matches the non-null parameter of the overridden method.

I'll make the onAttach parameter non-null and assert activity with !! at each use. I could use requireActivity() or a null guard instead. But !! keeps the crash-if-missing behaviour these call sites already assume. mRouter is lazy and only built after attach, and requestAliPay runs from user actions while the fragment is attached. A silent guard would instead hide a routing or payment step that didn't happen.

The risk is the same as before. Touching mRouter, or starting Alipay before attach or after detach, now throws a NullPointerException at the assertion instead of later.

The same edit repeats across the other presenters, such as ToPay, GoodsCart, PhoneLogin, Discover and GetCoach. A few need accessor cleanups as well: isInit() becomes the isInit property, and getParent() becomes parent. The remaining presenters still need a look.

A test should attach the presenter to a host implementing the View contract. It should then check that mRouter builds, and that requestAliPay requests READ_PHONE_STATE with request code 1 when the permission is missing.